Error and warning popups, such as an invalid e-mail at login, a wrong username or password, or unconfirmed agreements at registration, show only their message. Users need a clear "Tamam" (OK) button to acknowledge and close them, and the UI tests should expect that button.

In loginChecksInputsAndPassword, popup() returns the texts found in the visible popup. Today the test expects that list to hold only the message: invalid_mail after the bad e-mail, and later invalid_username_or_password once the wrong plate/password login fails. The register test checks the agreement dialog's decor view for the message alone in the same way. The popups are probably getting an explicit acknowledge button labelled with R.string.tamam, which adds a second text to each collected list. Both checks use exact list equality, the assertEquals and the waitUntil predicate alike, so they would fail or time out unless they also expect the button text.

I compare the label through activity.getString(R.string.tamam) rather than a literal so the test stays correct under other locales. The order matters: the message comes first and the button text after it. That order probably follows the view-tree traversal, so the dialog layout should keep the message above the button. The tests should pin down that each error popup shows exactly its message plus the OK label, and nothing else.